The C3 job test for accepting a chat request is parked outside the real test sources. Its comment says it is pending until RalreRelActivity and its binding are in the build. It also starts the answer screen directly with a hand-made Intent carrying the chat id, so it never proves that a partner can actually reach a request from the app. Move this test into the live suite now that the screen is in the build. Have it follow the real path from the launcher through "내 대화" and the "받은 요청" tab to the request's row and its button. Then check the accept flow and the scheduled confirmation as before.

The test today logs in, has the fake server create a chat request with three hourly slots one, two and three days out, and then builds RalreRelActivity from an Intent with an "EXTRA_KEY_CHAT_ID" extra. It waits for the view model's ralreRelResponse, clicks the second schedule option and accepts. It then checks that the server chat becomes SCHEDULED at slots[1]. After that it peeks the activity's next started activity to find ChatScheduledActivity and checks the formatted time there. Its KDoc says it is pending and should move into src/test/java once the activity and binding exist.

The gap is that the entry point is synthetic. Someone could break the "받은 요청" list, its row binding, or the action button's navigation, and this test would still pass. It also hard-codes the extra key instead of relying on whatever the list row actually sends. I want the test to open the request the way a user does, so the job covers the whole path.

I'll add a private openRequest(chatId) helper. It launches the app with ChatScreens.launch(), goes to the my-chat screen with ChatScreens.myChat, finds the tab whose tag is ApiStatus.ACCEPT, and clicks its view. Then it gets the AcceptTabFragment page through ChatScreens.page and reads its chatList. The list needs data, so I'll wait until the adapter has more than one item and position 1 has AcceptItemViewHolder.ITEM_TYPE. Position 0 is probably a header, so I'll scan from 1. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay out the list at 1080×1920 before asking for view holders. Otherwise findViewHolderForAdapterPosition would return null.

For each row I'll get the MyRalreRelBinding through DataBindingUtil and pick the one whose acceptItem id equals chatId. That avoids guessing an index if other requests exist. I'll assert the action button is VISIBLE before clicking it, since a hidden button is exactly the regression worth catching. The started Intent comes from ChatScreens.started, filtered on RalreRelActivity's class name, and I build the activity from it. That way the real extras reach the screen.

The same idea applies after accepting. Looking only at this activity's shadow for the next started activity is narrow, and the start could come from elsewhere. So I'll use ChatScreens.started with a predicate on ChatScheduledActivity's class name. The rest of the C4 check stays as it is.

This relies on ChatScreens and its helpers (launch, myChat, page, started), plus the tab tags, the fragment's binding and the item view type. Those need to exist, or be written alongside this, and I still need to confirm started waits or drains as expected. Imports change to match: the Intent and RuntimeEnvironment imports go away, and the binding, holder, fragment, ApiStatus and ChatScreens imports come in. assertTrue is imported but may end up unused. The KDoc drops the pending note and describes the launcher path. The test should pin down a few things: the request's row appears under the accept tab with a visible button, and clicking it opens the answer screen for that chat. It should also check that accepting the second slot schedules at slots[1] and that the confirmation shows that time.